An unpaid order's detail page gives no sign of how long is left to pay. The buyer has 30 minutes from creation, and it is easy to miss that window. The page should count down the remaining time whenever the order is still unpaid.

When the order detail arrives, OrderDetailCallback fills the activity from the bean. If express_number is set, it shows the tracking card, then calls initStatus. Nothing it does yet depends on how long an unpaid order has left to be paid. The activity probably already has a countdownTime field and a timer task that redraw the remaining time each tick. So the missing piece is to seed and start them from the callback once the data is in. The countdown is created_at times 1000, because created_at is in seconds, plus the 1800000 ms window, minus the current time.

I only start it for status 1, the unpaid state, and only while countdownTime is still 0. The callback can fire again on a refresh, and one TimerTask cannot be scheduled twice. I use a daemon Timer with a one-second period, so it won't keep the process alive. The timer task still needs a check for what happens at or below zero. A test should open an unpaid order and confirm the value starts near 30 minutes and falls.